The member point screen stores the loaded member point data and reward items in the shared MemberPointViewModel through explicit setter calls. The view model now exposes this state as plain properties, and the screen has to follow that shape. Otherwise it stops building, and the cached data that other screens sharing the view model read goes stale.

When the member point request succeeds, MemberPointFragment hands response.data!! to memberPointViewModel.setMpData and then fills the view. The reward items request does the same through setRewardItems before it builds the PointItemAdapter. The view model is being reshaped so that mpData and rewardItems are writable properties rather than setter functions, which means these two calls no longer match it. The fix is to assign the properties directly. The non-null assertion stays as it is, and so does the rest of each success branch: the loading and reward layout visibility, the adapter, and the LinearLayoutManager.

I am not adding backing LiveData or keeping the old setters as wrappers. The fragment only ever writes these values, and ProfileFragment shares the same activity-scoped view model. Other callers of setMpData or setRewardItems still need a check and will probably need the same edit. A test should confirm that after a successful response, mpData and rewardItems hold the returned data.